When two meters share the same name, for example two "DT-72A" units, and one of them disconnects, the name disappears from the device list even though the other meter is still connected. The remaining meter should stay listed and selectable.

On DISCONNECTED, MainActivity first calls popView.updateRemoveDevice with the name and MAC. Then, if deviceList contains the name, it removes that name. popView shares deviceList and addressList and has probably already dropped the row for this address. With two meters of the same name, MainActivity then removes the surviving meter's name as well, so it vanishes from the list. I don't want to stop removing by name altogether, because a name left behind without an address would be stale. My rule is to remove the name only when deviceList holds more entries than addressList. That means a name is orphaned, and a name that still pairs with a live address is kept. I still need to check how the close entry counts toward that comparison.

For the test, I connect one DT-72A and add a second one with another MAC. I wait until the second meter has been written to, so it counts as fully connected. Then I disconnect the first meter. The device list text should still read "DT-72A", and the popup should hold two children, probably the meter plus the close row.